The shared-preferences data source no longer matches its interface. The interface now declares the assistance brand phone and the RSA status list as plain getter functions, not properties, so this implementation does not build. It should satisfy the interface again and keep returning the same stored values.

Right now `SharedPreferenceDataSourceImpl` overrides `assistanceBrandPhone` and `assistanceRsaStatuses` as `override val` with custom getters that read from `sharedPreferencesHelper`. With the interface declaring `getAssistanceBrandPhone()` and `getAssistanceRsaStatuses()` as functions, those property overrides no longer override anything. I turn each into an expression-bodied function override that still delegates to the same helper property. I could instead change the interface back to properties, but the sibling data sources are also being brought into line with their interfaces, so I follow the interface. The JVM getter names do not change, so Java callers are probably unaffected. Kotlin callers that use property syntax on the interface still need a look.

I keep the return types as they are, `String` and a non-null `List<AssistanceRsaStatus>`. The existing comment already warns that the helper's list may be null while the override is declared non-null. I leave that as it is here rather than quietly adding a fallback. A test should check that both functions return exactly what the helper holds.